On the traveller selection screen, the snackbar's gap above the bottom edge uses a letter-indexed spacing step, `d`, which says nothing about the size it gives. It should use the named medium spacing step so the offset is clear and matches the rest of the design system.

Today `TravellerSelectionScreen` builds its snackbar from `snackbarData.value` and `snackbarExclusiveRunner`. It gives it a modifier that applies `withInsets()` and then bottom padding of `DimensTokens.spacing.d`. The letter token hides the intent, and it probably sits outside the named scale the other screens are moving to. I am switching the bottom padding to `DimensTokens.spacing.medium` rather than adding `navigationBarsPadding`, which the sheet file now imports. `withInsets()` comes first in the chain and already handles the system bars here, so only the extra visual gap changes. Stacking another inset would probably double the offset.

This file needs imports for `padding`, `LocalContext` and `Flow`. Those last two are probably used in parts of the screen I am touching alongside this, so that still needs a look. A screenshot test should fix the snackbar's bottom offset above the inset area. Separately, the sheet file drops its local `defaultTravellers` set, so its callers need checking.